The onboarding persona screen's continue action depends on types with unclear names instead of Compose's MutableState and Kotlin's standard function types. Compose code cannot create it or pass it around easily. It should work directly with standard state and callbacks, so the continue button can hand the selected persona id to its callback.

Today ValueCallbackAction implements an interface with an unclear name, f90.a_2. It holds the selected persona id in a v1_2, keeps the callback as an f90.l_2, and returns w_2.a from invoke. When invoked, it probably reads the current value from that state holder. If the value is non-null, it passes it to onSelected, so nothing fires before a persona is picked. Composables that hold a MutableState and a Kotlin lambda cannot build this action without adapters. So I am switching the class to Function0, MutableState, Function1 and Unit.INSTANCE, and keeping the constructor's argument order (callback first, then state).

SetPersonaIdAction depends on the same types and needs the same treatment, because both actions share the selected-id state. The selection screen should pass the MutableState itself rather than its current value, so the action reads the latest selection when clicked. A test should confirm three things. A null state value does not call onSelected. A set id reaches the callback exactly once. invoke returns Unit.INSTANCE.